The user-posts clip grid still relies on an older bottom placeholder view and an older detail-opening hook. As a result, its footer spacing and its "more videos" navigation differ from the rest of the clip feeds. Opening more videos from a user's posts should open the clip detail page wired the same way as other clip lists. The grid should end with the shared default bottom spacer.

Right now ClipUserPostsFragment registers AdFlags.BOTTOM_PLACE_HOLDER with BottomPlaceHolderViewHolder.FACTORY. It also overrides openClipDetail, which builds a ClipDetailFragment around a ClipUserPostDataSourceResult with mode 0. ClipListDelegate now routes openItem through ClipActionCallback with mode 1. The surrounding clip code is moving to new names, so this fragment is out of step. Its override probably no longer matches a hook the base class calls. I rename the override to openMoreVideos so it lines up with the delegate's current hook. Inside it I use ClipActionCallback(1, this, entry), so the callback matches openItem rather than keeping a separate result type. For the footer I register VerticalSpacerViewHolder.DEFAULT_SPACER under the same flag.

The transaction is still created with false, and the other registrations stay as they are. I still need to check that openMoreVideos really exists on the parent, so that @Override compiles. I also need to check what mode 1 means in ClipActionCallback. A test should pin down that tapping more videos opens ClipDetailFragment for the tapped entry with that callback, and that the bottom row renders as the spacer.